The OTA upgrade flow in the SDK demo home screen reads the firmware file through an in-house helper from lib.app.util. That ties the demo to an internal library. Reading the file should rely on the utility library the screen already uses, so the demo stands on its own.

Today, once the chosen upgrade file passes its size check, SdkDemoHomeActivity loads its bytes with FileHelper.readFileBytes. It then copies the first 6 bytes into preInfo as a header. Every other file operation in this class already goes through com.blankj.utilcode (FileUtils is imported). FileHelper is the one place that still pulls in the lib.app.util package. I want to drop that import and read the bytes with FileIOUtils.readFile2BytesByStream, taking the same File argument. I'd rather use that than write a small stream reader here, because the utilcode library is already a dependency.

One edge case needs a look. FileIOUtils probably returns null rather than throwing when the read fails. The code after it assumes the array holds at least 6 bytes, so I should check how the old helper behaved on failure and think about a null guard. Other classes may still import FileHelper, and the build files may still depend on its library; those need a look too. A test should confirm that a valid file produces the same header bytes as before.